In the comment report popup handlers, the listener's six boolean parameters have meaningless names such as str1/str2/str3 and flag/flag2/flag3. Their order does not match the order in which the bit values are assigned, so a reader has to consult the comment to learn which checkbox means which report reason. That makes mistakes likely when the code is edited. The handler should read on its own: each parameter should say which reason it stands for. Behaviour, the reason text and the flag values must stay exactly as they are.

Right now `BottonChoiceClick` gets six booleans in the order str1, str2, str3, flag, flag2, flag3. The body checks them in a different order: str1 for 引起不适 (1), flag for 政治反动 (2), str2 for 语言恶意攻击 (4), flag2 for 广告传销 (8), str3 for 淫秽色情 (16), flag3 for 其他 (32). Nothing in the names links them to these reasons. Only the comment does that, so anyone changing a branch can easily test the wrong argument. The same handler in `CommentAllAdapter` has the same problem with one..six, and I am applying the same naming there so both listeners agree.

The fix is a pure rename. The parameters become unsuitable, abuse, obscene, unlawful, advertising and other, kept in their current positions. They must match the parameter order of the callback interface, and I name them after what each `if` branch already does with them. I am not reordering the branches or changing the interface signature. That would mean touching `BottonChoicePopwindw` and every caller, and this task is about readability only. The comment is updated to use the new names, and its example (unsuitable plus abuse gives 5 and "引起不适,语言恶意攻击") still holds.

The existing quirks stay as they are. Only the unsuitable branch assigns; every other branch appends to whatever `reason` and `reasonFlag` hold already. A test should confirm the outputs did not change. Checking unsuitable and abuse should give 5 with "引起不适,语言恶意攻击". Checking only unlawful should give ",政治反动" and 2, provided the fields start out empty and zero.